The activities in the eat and shop sections, including ComerActivityList, still wrap every findViewById call in an explicit cast such as (DrawerLayout), (Toolbar), (RelativeLayout), (NavigationView), (TextView), (ListView) or (Button). Recent compile SDKs make findViewById generic, so these casts are redundant. The IDE flags them, they clutter the view setup code, and every line has to repeat the type it already declares. I want the view lookups in these activities written without the redundant casts, with every screen, listener and adapter behaving exactly as it does now.

In ComerActivityList.onCreate, each view reference is obtained by casting the result of findViewById to the type of the variable it is assigned to. That covers the drawerLayout and toolbar fields, the final local drawerLayout that the anonymous listeners capture, the butmenu and butback RelativeLayouts, the NavigationView nvDrawer, the titcomer TextView, the butgrid and butmap Buttons, and the listview_rest_list ListView. The ListView is looked up twice: once in the branch that shows ComerActivityGrid.listadorestaurantes without reloading, and once inside the try block of the load callback. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so each cast only repeats information the compiler already has.

The fix is to drop the cast and rely on inference. I do not change the declared types or how the code is structured. I could also collapse the duplicate drawer lookup, since the field and the final local both point to the same drawer. The comment says the local exists because the anonymous listeners capture it, though, and removing it would be a behavioural refactor rather than a cleanup. So I leave it and only strip its cast. The same goes for repeated lookups such as the second ListView fetch in the callback: I keep them as they are.

There are a few edge cases to check. Inference works where the result is assigned to a typed variable or field. Every site here is an assignment, so none of them needs an explicit type argument. If a call were chained directly, for example findViewById(...).setOnClickListener, removing the cast could change how it resolves. No call in this file is used that way. The toolbar field must be declared with the Toolbar type that setSupportActionBar expects, and removing the cast does not change that. At runtime nothing changes, because the generic method still performs an unchecked cast. A layout id pointing at the wrong view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup belongs in the sibling activities ComerActivityGrid, ComprarActivityGrid and ComprarActivityList, so the section code stays consistent. In those files I remove casts on the drawer, toolbar, menu and back buttons, navigation view, title TextViews, list and map buttons, ListViews and the info ImageButton. This relies on the project compiling against an SDK where findViewById is generic. If it does not, the build configuration probably needs a look first.

Testing should confirm that the project compiles and that behaviour is unchanged. A quick instrumented or manual pass should check several things. Opening ComerActivityList shows the title in Lato-Regular. The menu button opens the drawer, and the back button still works. The grid and map buttons navigate as before. The restaurant list fills both when no reload is needed and after the loader callback. No ClassCastException appears for any of the ids.